The annual and monthly subscription prices, "21.99" and "3.49", are hard-coded string literals in the unlock-devotion dialogs. The same numbers are typed separately in more than one place. Changing a price, or keeping it consistent across screens, means hunting down every literal. The prices should come from one shared definition that every subscription entry point uses.

In UnlockDevotionFragmentDialog, the annual and monthly text views each call SubscriptionDetailActivity.start with a boolean for annual versus monthly and a literal price string. The annual one passes "21.99" and the monthly one passes "3.49". UnlockDevotionDialog repeats the same literals in its own calls to a different overload of start. Nothing ties these copies together, so a price change in one dialog can silently miss the other.

I'll put both prices in a Pricing group inside the existing Constants in utils, as ANNUAL_PRICE and MONTHLY_PRICE. Each click listener will pass those names instead of the literals. The values stay strings with the same text, so SubscriptionDetailActivity gets exactly what it gets today. I'm not turning them into numbers, because that would change the signature of start. Both dialogs have to change together. I still need to search the project for other "21.99" or "3.49" literals, for example in spannable text built by DashBoardBindingAdapter or in setSubscriptionText. A test should confirm that each button still launches the detail screen with the right annual flag and the same price string as before.